On the page whose buttons lead back and forward to Page105, the previous and next buttons check and show the wrong ad field. The page's ad fields have been reorganised, and the interstitial meant to play before a page change is now kept in a different field. The buttons should show that interstitial when one is loaded and navigate straight away when none is.

Today NavClickListener104 reads specialAdActivity4.interstitialAd in both branches. If it is non-null, the listener calls c(activity) and registers AdDismissSwitcher, with 18 for back and 19 for forward, to handle the page change after dismissal. Otherwise it finishes the activity and starts the target page. After the field reshuffle, AdLoadListener105 stores the c2.i_2 banner in interstitialAd and passes that field to the request builder. The load-failure path for adId 7 in AdLoadCallback2 now clears backPressAd. So the loaded m2.a_2 interstitial probably lives in backPressAd now. The success side of AdLoadCallback2 still needs a look to confirm it assigns the same field. Meanwhile interstitialAd is no longer the field that holds or clears the interstitial.

The smallest consistent fix is to point both branches at backPressAd, so the null check and the calls use the same field the load callback clears. I keep the dismiss codes 18 and 19 and the no-ad path as they are. A test should cover two cases. When backPressAd is set, each button shows it and attaches AdDismissSwitcher with the right code. After a load failure nulls backPressAd, each button navigates immediately in the right direction.